On the crew admin work order / work request screen, the app can crash when the user pulls to refresh and then goes back before the list response arrives. The late response is still handled against a fragment that is no longer attached to its activity. A late response for a screen the user has left should simply be ignored, and the app should keep running. The same problem appears on the crew and manager versions of this screen.

Both response listeners in FragmentCrewAdminWorkOrderRequest, workOrderServerResponse and workRequestServerResponse, act on the fragment as soon as the server answers. onSuccess sets the load-more listener on the adapter and resets the swipe refresh layout. onError calls AppUtils.showSnackBarMessage with requireContext() and viewPager. Nothing checks whether the fragment is still attached. If the user backs out while a refresh is in flight, the callback fires on a detached fragment. requireContext() then throws an IllegalStateException, which is the crash. The view updates in onSuccess are also pointless at that point. I could cancel the request when the fragment goes away, or unregister the listeners in a lifecycle callback. That needs a look at whether APIController supports cancellation at all. An early return when getContext() is null at the top of each of the four callbacks is smaller and covers both the success and error paths. It also matches how the crew and manager fragments are being fixed.

On an early return nothing runs: no load-more wiring, no refreshing reset, no snackbar. That is fine because the screen is gone. The test should drive the real race: get the fragment via getInstance, call onRefresh, press back, assert the fragment is no longer added, settle the network, and assert the activity is not finishing.